HostScopeDelegate's navigator field and constructor parameter are typed as Navigator, but the value callers now hand in is UserProfilePreviewData. The delegate needs to accept and hold that value so the screen host can be built with its profile-preview data.

Right now HostScopeDelegate declares its public final navigator field as Navigator, and the constructor takes a Navigator as its first argument and assigns it to that field. The rest of the constructor signature stays as it is: ApiRepository2, QuestionRepository2, EventChannel, ScreenHost. Callers now work with UserProfilePreviewData in that position, so the declared type no longer fits what is actually passed. I am changing both the field and the parameter to UserProfilePreviewData. I am keeping the name navigator, even though it is now unclear for this type, because renaming it would also force changes on every reader of the public field.

The field is public, so any code that reads delegate.navigator and calls Navigator methods on it will probably break. Each construction site of HostScopeDelegate also needs checking so that it passes a UserProfilePreviewData. A test should build the delegate with a UserProfilePreviewData instance and assert that the navigator field holds that same instance.